The image-picker helpers in our shared utilities file (pickFromGallery, pickFromCamera, pickImage and pickImage1) reach the picker library through its companion object by name, writing ImagePicker.Companion.with, getFile, getFilePath and getError. Several callers also add casts the compiler doesn't need, such as casting an activity to AppCompatActivity or the result of getGlideProgress to Drawable. This is noise, it draws warnings, and it makes the code harder to read. I want these call sites written the usual Kotlin way, with the behaviour of picking, compressing, reporting errors and cancelling left exactly as it is.

Today each picker helper starts a chain with ImagePicker.Companion.with(activity). It then sets compression of 2048 and a max result size of 1024 by 1024 (pickImage sets these only when needComress is true, and pickImage1 instead limits the gallery MIME types). Inside the result callback it reads the file, the file path and any error through ImagePicker.Companion.getFile, getFilePath and getError. The RESULT_ERROR comparison already uses the short form ImagePicker.RESULT_ERROR. So the file mixes both styles, and the explicit Companion qualifier is just redundant from Kotlin.

In Kotlin, members of a companion object resolve through the class name alone. Dropping `.Companion` therefore changes how the source reads, not what gets called, because the same companion functions are invoked. I could instead import the functions directly, but that would hide which library they come from. Calling them as ImagePicker.with and ImagePicker.getFile keeps the origin clear and matches the RESULT_ERROR line.

The callers need the same cleanup. CashDepositActivity and RTGSActivity pass `this as AppCompatActivity` to pickFromGallery and pickFromCamera. Both of those helpers take an AppCompatActivity, so the cast is probably redundant because BaseActivity likely already is one. That needs a quick check before I remove the cast and the import that only it used. ProfileFragment casts requireActivity() to AppCompatActivity before calling pickImage, but pickImage takes a plain Activity, so that cast can go outright. HomeFragment casts requireActivity() to Context for generateShortUrl, which is an upcast and not needed. CSPOUploadDocumentFragment casts getGlideProgress to Drawable, which should only be redundant if that function already returns a Drawable, and I'll confirm its return type first. NTCPlansRechargeActivity and HomeFragment cast viewModel results to NTCPlansResponse and ServiceProviderResponse. Those casts only compile away cleanly if getNTCPlans and getProviderByCategoryId are declared to return those types, which I need to check. Once the cast is gone, the HomeFragment comment about a ClassCastException being handled by the last catch no longer applies, so it goes too.

Several behaviours stay deliberately unchanged. The helpers still force non-null on getFile, getFilePath and data.data, so a success result without them will still throw. The existing comment in pickFromGallery records that fact, and this tidy-up is not the place to change the contract. The error branch still passes getError(data) to showAppErrorMessage. Anything that is neither success nor error still shows the "Task Cancelled" toast.

The edge cases to think about are all in the compile step. If any base class is not actually an AppCompatActivity, removing the cast would fail to compile rather than fail at runtime, which is the better outcome. The same is true if a view-model method returns a supertype. Removing the imports that are no longer used (AppCompatActivity in three files, Drawable in one) matters, because leaving them would bring back the warnings this work is meant to clear.

For tests, the useful check is that each helper still sets up the picker the same way: compress 2048 and max size 1024 by 1024 where applicable, and the MIME list in pickImage1. The callbacks should also still route to onIMageSelected, showAppErrorMessage or the cancel toast as before, and a lint run should show no redundant-qualifier or useless-cast warnings in these files.